The user singleton holds the current device, its camera info and cached parameters, but not the live connection to that device. Screens therefore have no shared place to get the connection to the device they are working on. The singleton should expose the current device controller and the PRTP device controller, so any screen can read them.

Today FenrofenUser is a singleton that holds fenrofenDevice, cameraInfo and cachedDeviceParams, each with a plain getter and setter. It has no field for a connection. So a screen that needs to talk to the device must either receive the controller some other way or build a new one. The simplest fit is to store a FenrofenDeviceController and a PrtpDeviceController beside the camera info, using the same field-plus-accessor pattern the class already uses, rather than adding a separate registry.

The edge cases come from these being plain nullable fields. Until a caller sets them, the getters return null, so callers probably need null checks. The fields are also not synchronized, like the existing ones. Whoever opens or closes a connection still needs a look to make sure it sets the field and clears it afterwards. A test should check that a controller that is set is the one that comes back, and that an unset one is null.